Several tests seed the Bluetooth printer settings by hand, each with its own copy of the same preference writes, and the copies already differ. I want one shared way to put the app into the saved Bluetooth-printer state, so these tests start from what the settings screen actually stores.

The test where the tag's device refuses to bond, failedBluetoothSetupKeepsTheSavedPrinter, writes BT_PRINTER as "name (address)", sets BLUETOOTH_CONNECT to true, BT_WAIT_TIME to "100" and PRINTER_TYPE to "B-LP2D". BluetoothPrintTest writes the same values but also sets WIFI_CONNECT to false, and the NFC test does not. That drift is the problem: each copy is a guess at what the settings screen saves. AppTestSupport already holds shared preference setup, including one path that sets BT_WAIT_TIME to "0". So I am adding a Bluetooth helper there that takes the printer string and writes all five values, and both tests call it. I keep the wait at "100" rather than reusing the zero-wait setup, because that is the value these tests used.

One edge is that the NFC test now also gets WIFI_CONNECT false, which it never set before. This is probably harmless for a Bluetooth scenario, but I still need to check that nothing in that flow reads the Wi-Fi flag differently. The test itself must keep asserting that after the failed bond, BT_PRINTER still equals the saved string.